The emergency contact screen has no way to save the closest relative and their phone through the profile update service. Editing the emergency contact should store just those two values and keep every other profile field as it is, for both the Norway and Sweden flavours.

The generic IUpdateProfileApplicationService only offers whole-profile updates. These take a new employment, a full new person profile and an optional card. EmergencyContactViewModel needs to change just the closest relative and their phone. Making the view model build a country-specific profile would tie shared presentation code to the Norway and Sweden profile types. So I am adding one suspend method to the interface. It takes an EmergencyContact and returns Result<Unit>, and its doc says the rest of the profile stays unchanged.

Each country implementation rebuilds its own new-profile type. It copies the current profile's other fields and passes the result to updatePersonProfile. Norway takes hmsCardNumber from the current employment card and falls back to an empty string. Sweden requires the reg number and its country. Both read profileQueryService.data with !!, so this method probably assumes the profile is already loaded. The view model takes the service with star-projected type parameters. Tests should check that name and phone map to closestRelative and closestRelativePhone, and that the other fields pass through unchanged.